When a game download fails, the service still behaves as if it finished: it goes down the same path as a completed download. Also, if the file size is not known yet, the progress notification can show a meaningless percentage. Failed downloads should not be treated as complete, and progress should only show when a real percentage exists.

In the download routine, the catch block prints the stack trace and then sends TAG_OF_DOWNLOAD_END to downloadHandler. So a network or IO failure is reported the same way as a successful end. The end branch probably treats the download as done, for example by announcing completion or acting on the file, which is wrong when the file is partial or missing. I am dropping that send from the catch and leaving the finally block's stream cleanup alone. I still need to check how TAG_OF_DOWNLOAD_END is sent on the success path, and whether the notification needs some failure state so it does not hang at the last progress value.

The progress branch computes downloadedSize*1.0/fileSize. Because that is floating-point division, a fileSize of zero does not throw. It gives Infinity or NaN, and intValue() turns NaN into 0, which still passes the progress%10 check and reaches tv_downProgress. Guarding the branch with fileSize>0 means progress updates are skipped until the length is known. A test should cover a thrown exception mid-download, where no end message must be handled, and a zero fileSize, where no progress text should be set.